In the trending screen, refreshing the "favorites" sort list overwrites the user's own saved favorites. Once that list loads, the heart marks on wallpapers and the favorites the user picked are replaced by whatever the server ranked as popular. The trending favorites list and the user's personal favorites must be stored and read separately, so neither overwrites the other. The presenter also still uses unclear names for its reactive types, emitter calls and the pro-mode flag. It should read like the rest of the app so it builds against the same library and config names.

Right now the constructor of TrendingPresenter assigns favoritesCache twice. First it is set to a helper for "WALLPAPER_FAVORITES_TRENDING", and on the next line it is set to one for "WALLPAPER_FAVORITES". The existing comment admits the first one is discarded. So one field now stands for two different lists. In saveAndShow, a fetch for "KEY_FAVORITES" saves the server's trending favorites into favoritesCache. In the pro branch, loadData shows favoritesCache under "KEY_FAVORITES". And markFavorites reads favoritesCache to decide which wallpapers the user has favorited. Each trending-favorites fetch therefore replaces the user's personal list, and the marks on the best list end up following the server's ranking.

That is the cause, and I want the smallest fix that matches the storage keys the constructor already names. I'll add a separate field, favoritesTrendingCache, backed by "WALLPAPER_FAVORITES_TRENDING" and "LIST_FAVORITES_TRENDING". I'll keep favoritesCache on "WALLPAPER_FAVORITES" and "LIST_FAVORITES" for the user's own list. I could have deleted the first assignment, but then the trending list would have nowhere to live and would still collide. I could also have moved the user's favorites to a new key, but other screens probably read "WALLPAPER_FAVORITES" as the personal list, and renaming it would orphan data already on devices. Keeping the personal key fixed and giving the trending list its own key avoids both problems. I'll replace the comment with one that says what the second cache is for.

Next, I'll update the users of the field. The "KEY_FAVORITES" branch of saveAndShow writes to favoritesTrendingCache, and the pro branch of loadData displays favoritesTrendingCache. markFavorites keeps reading favoritesCache, which is now the point: marks come from the user's choices only. I still need to check the non-pro branch of loadData and the rest of fetchWallPapers for any other read of favoritesCache meant as the trending list.

One edge case is data already on disk. Devices that ran the old code have trending favorites sitting in "WALLPAPER_FAVORITES" and nothing under the trending key. After the fix, the trending tab starts empty until the next fetch, and the personal list may still hold server entries until the user changes it. That is acceptable, but I should note it rather than silently migrate. DataCacheHelper probably returns an empty list for a missing key, and loadData already relies on that for the other lists, though I'll confirm it.

The rest of the work is naming, and it has to match the rest of the app. The reactive types become io.reactivex's Single and SingleEmitter. The creation call becomes Single.create, the scheduler calls become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), the consumer calls become subscribe, and the emitter calls onSuccess. AppConfig.enabled becomes AppConfig.IS_PRO, since the menu adapter reads that flag under that name too. I still need to check that AppConfig really declares IS_PRO and that the RxJava and RxAndroid dependencies are on the classpath, or nothing compiles. Behaviour should not change from these renames alone.

A test should fetch "KEY_FAVORITES" with a known server list, then check two things: "WALLPAPER_FAVORITES" still holds the user's original entries, and "WALLPAPER_FAVORITES_TRENDING" holds the fetched ones. A second case should run markFavorites on a best list and confirm that only wallpapers in the user's cache are marked, whatever the trending cache contains. A third should confirm that the pro-mode loadData sends the trending cache, not the personal one, to the view under "KEY_FAVORITES".